The cache cleaner still calls the old storage-space helper for its free-space check. That helper has been folded into the box project's consolidated storage utilities, so the call no longer resolves. Its low-space trigger has to keep working, or cleaning on low storage stops.

CacheCleaner reads the last clean time and the storage path. It asks StorageSpaceUtils.getPathSpace for the space figures and compares the first element against STORAGE_LIMIT. A full cleanAll runs when either the time since the last clean exceeds CLEAN_DIFF or the remaining space is under the limit. The space helpers now live in cn.calnovo.karaoke.box.utils.StorageUtils, which AboutFragment already imports under the old DiskSpaceUtils alias. So this call has to move there too, and the returned array should keep element 0 as the value that is compared.

This file already uses another StorageUtils, through StorageUtils.getStoragePath. I can't simply import the box one, because the names would clash. A fully qualified name at the one call site avoids touching the existing getStoragePath call. I still need to confirm that the consolidated getPathSpace keeps the same array order and units. A test should pin down that low free space still triggers cleanAll even when the last clean is recent.